Editing a value that already has keyframes at a different frame in the scenes editor does not add a keyframe at that frame. The edit is applied, but the animation track is left as it was. Context clicks from the canvas also never turn into the editor's context-click state. Both should work the way the rest of the editor expects: an animatable edit at the current frame keys that frame, and a context click is recorded. Batches of actions must keep applying their actions in order.

Today ProjectSession builds its store from createStore with the reduce function and two middlewares. DispatcherFactoryProvider rewrites ConvertToPath and MergePaths into the edits they make. The other middleware groups a long operation into one undo step. reduce itself unpacks a BatchAction by folding its actions through reduce. Nothing in this chain adds keyframes or converts ContextClick into SetContextClick. ActionHandler does both jobs: after next, an animatable value change gets an InsertFrame at the scene's current frame. It now takes an EditorStore<EditorState>, so it can be put into this store.

I'll install ActionHandler as the outermost middleware, ahead of DispatcherFactoryProvider. That way every action, a batch included, passes through it before anything else. The middleware factory takes the store and next and wraps next as (Any) -> Unit. I'll also note the order in the class doc. A batch still has to be unpacked somewhere. If reduce folds it, ActionHandler would only ever see the BatchAction and never the SetLayerValue inside it, and no keyframe would be added. So the fold comes out of reduce and ActionHandler sends each action of the batch on in order. The app.layers.BatchAction import is no longer needed here.

The test should reproduce the failure. Add a shape, key its opacity at frame 0, seek to frame 10, and dispatch a SetLayerValue wrapped in a BatchAction. Then assert that the track has frames 0 and 10 with the right values at each. It should also check that an action ActionHandler cannot handle throws and leaves the state unchanged. A DeleteMergeComponent on a layer that is not merged is one such action.